Five account screens built on SmsCodeActivity (bind phone, find password, SMS login, third-party register, register with phone) each repeat the same "read and trim the SMS code, toast if the phone or code is empty" check. Keep this behaviour the same everywhere, but have it live in one place.

Today BindPhoneActivity's bind button trims etSmsCode's text itself. If either phone or the code is empty per TextUtils.isEmpty, it shows account_sms_code_empty and returns; otherwise it calls bind. FindPasswordActivity, LoginSmsCodeInputActivity, ThirdPartRegistCheckPhoneActivity and RegisteHavePhoneActivity carry the same block, apart from the variable's name and a final modifier. All five already extend SmsCodeActivity, which owns sendSmsCode, so a protected helper there fits better than a static utility. It can call showShortToast directly. I'll have it return the trimmed code, or null after the toast, so each caller keeps its own early return.

The parameter can be a TextView rather than EditText, which covers every caller. A code of only whitespace still counts as empty because of the trim. Each screen then drops its TextUtils import. The check worth pinning down is that a blank code or a blank phone gives the toast and no request, and a valid pair passes the trimmed code through unchanged.